The SpaceItemDecoration constructor names its spacing argument `px`, but the class comment and the conversion both treat the value as dp. The name misleads callers about which unit to pass. The conversion helper also carries a redundant cast. The wanted result is code whose names match the real behaviour, with no change to that behaviour.

The constructor takes an int called `px` and passes it straight into `dpToPx`. `dpToPx` runs it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the value is read as density-independent pixels, which is what the Javadoc says. Someone reading only the signature could pass a pixel value and get spacing scaled a second time. Renaming the parameter to `dp` makes the signature agree with the comment and the body. Java callers pass the argument by position, so the rename probably needs no call-site edits. The call sites are still worth a look to confirm each passes a dp value.

`applyDimension` returns a float, so `Math.round` already returns an int. The `(int)` cast does nothing and can go. The rounding stays exactly the same. Neither edit changes behaviour, so the existing tests should cover it. If a test is added, it should check that the spacing equals dp times the display density, rounded.